When the server answers a request with code 401, the app keeps the stored login token and user info. Later requests go out with the expired credentials, and the app still believes the user is signed in. A 401 reply should clear both, so the user is treated as logged out.

In MiaInterceptor, the response handling reads `code` from the JSON envelope. For any non-200 code it launches a coroutine on the main dispatcher that deals with the `message` field, then returns the response. The 401 check that clears `userInfo` and `token` comes only after that `code != 200` early return. A 401 is itself a non-200 code, so that block never runs. This is an ordering bug. The logic itself is fine.

The fix is to move the 401 check ahead of the non-200 branch. The message handling and the early return still apply after the credentials are cleared. I don't want the clearing inside the non-200 block, because the order is simpler to read when it stands on its own. A test against a local server should check that a 401 reply gives null from `getUserInfo`. It should also check that the request still carried the old `authtoken`, and that the token and user info are empty strings afterwards.